RoomImageHeader, the room photo banner, reaches its list adapter and its event bus through unclear, cryptically named references: `app.lib.core.alarm.adapter.BaseRecyclerAdapter` and `l.a.a.c_2` with calls like `e().b(...)`. That makes the code hard to read and ties it to names that other screens are moving away from. The header should use the shared recycler adapter and the standard EventBus API by their readable names, so it matches the other hotel and ticket screens. The tap and swipe picture-view events should stay exactly as they are.

Today RoomImageHeader fires a HotelTDBean.RoomItemDetailPicture event in two places, each carrying roomId, roomName (or an empty string), and the 1-based picture position. The adapter's tap callback sends it with a final true. The horizontal scroll listener sends it with false, using the first visible position modulo list.size, after updating the "n/size" counter. Both sends go through `c_2.e().b(...)`. Its meaning is unclear from the name, but it is used exactly where a post-to-default-bus belongs. The adapter base class comes from an oddly named `app.lib.core.alarm.adapter` package.

Other adapters in this effort, RoomListAdapter and TicketPromptAdapter, are moving to `app.common.adapter.BaseRecyclerAdapter` and to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. PhotoSelectActivity maps register and unregister the same way. I'll follow that pattern here. I'll swap the base adapter import and replace each `c_2.e().b(x)` with `EventBus.getDefault().post(x)`. I won't add a helper wrapper; the other files call EventBus directly, and that keeps the code consistent. The event arguments, the modulo math and the true/false flag stay exactly as they are.

Still to check: whether the RoomImageAdapter and ImageItem types are compatible with the `app.common.adapter` base class. Whether `c_2` is fully gone from the project, since UrlRouter still calls `.b(...)` on `getDefault()` and needs a look. For testing, a subscriber registered on the default bus should get one RoomItemDetailPicture with true on tap. A scroll should produce the wrapped position with false, for example "3" for position 7 with 5 images.